A SystemCAMSPort that is built with the no-argument constructor and then given a scalar signal type such as sc_dt::sc_logic produces SystemC with a width template argument attached. That generated code is wrong. Such ports should emit just the type and signal type, the same as ports built through the full constructor already do.

SystemCAMSPort starts the width field at 1, and initialize also resets it to 1. The full constructor is the only path that sets width to 0, and it carries a comment noting that it differs from the field default. toSystemC nests any nonzero width as a template argument of the signal type. So a port built with the default constructor and setters gets "<1>" tacked onto its signal type even when that type is scalar, like sc_dt::sc_logic. The fix is to make 0 the default everywhere: in the field initializer and in initialize. The constructor comment should then say the constructor agrees with initialize, and the toSystemC comment should describe width 0 as meaning "no template argument". Its bool<8> example is misleading, so I'll swap it for sc_dt::sc_lv.

The other option is to special-case scalar signal types inside toSystemC. That would mean keeping a list of type names, and it is brittle. Callers that really want a width still set one explicitly, though I should check whether any code depends on the old implicit 1. In the existing visitor test class I'll add a test that builds a port with the no-argument constructor and setters, using sca_sdf_in and sc_dt::sc_logic, and asserts the exact output "sca_sdf_in<sc_dt::sc_logic> enable;\n".